The 摘要保守 (tkyu) service finishes saving summaries by borrowing a public static helper from the 伝票種類 (dpsu) service's implementation class. It passes in its own 業務権限 DAO to delete, insert and update business-permission rows. The 運用科目保守 (ukmu) service does the same. This ties one screen's implementation to another's, and the shared permission logic lives in the wrong place. We want business-permission processing to come from a proper domain-level service that tkyu can receive through normal injection. The results must stay the same: false when a delete or update target is missing, otherwise true.

Right now the update method in KkmgTkyuAppServiceImpl inserts each HUkmty from getCreateHUkmtyList. It then returns KkmgDpsuAppServiceImpl.processHKywkg(getHkywkgDAO(), request). That static method walks the delete, create and update HKywkg lists, skipping any that are null. It returns false as soon as a delete or update affects 0 rows and true otherwise. Its javadoc says tkyu and ukmu share it. So three screens depend on a static method in one of their implementation classes, and each has to carry an HKywkgDAO only to pass it in.

I'm moving this logic behind HKywkgAppService in the hojin domain, with processHKywkg(request). The tkyu service gets that service through a new field, a getter, and a setter annotated with @ApplicationService, the same way DAOs are wired with @DAO. I'd rather inject a service than keep a static utility that takes a DAO, because the service can hold its own DAO and be wired once. I keep the hkywkgDAO field and its setter in tkyu because the class probably uses them elsewhere. I drop the import of KkmgDpsuAppServiceImpl so tkyu no longer depends on the dpsu implementation. The same rewiring happens in dpsu, which deletes its static method and calls the service, and in ukmu, which replaces its DAO with the service outright.

The return contract has to stay identical: null lists are skipped, delete runs before create and create before update, and processing stops early with false on a 0-row delete or update. Whether the new service keeps that order and the null checks still needs a look. The return value matters because the caller may treat false as a conflict. A test for tkyu should mock HKywkgAppService and assert that the HUkmty inserts happen and that the service's boolean is passed back unchanged. A test for the service itself should check each 0-row path and null lists.